The destination RIB's component implementation no longer matches the contracts it has to satisfy, so the build breaks. Its builder and component interfaces now use different method names for the view binding setter, the edit listener accessor and the router accessor. The component must also hand its children activity-level objects (the activity, fragment manager, activity events, activity controller) and the bad pick-up analytics and reporting use case from its parent. The rewards banner mapper's factory now takes its HTML engine last. The component should compile again and wire these dependencies correctly, without changing behaviour.

Right now this component implements an older shape of its interfaces. The builder takes the view binding through `binding(...)`. The component exposes the edit listener as `getDestinationEditRibListener()` and the router as `getDestinationRibRouter()`. It forwards only some parent dependencies, such as `getRibFragmentManager()`. It also builds `DriverRewardsBannerMapper` with the HTML engine provider as the first argument. The interfaces it implements have moved on. They probably did so together with the reshaped parent and sibling components, so the overrides no longer line up and the mapper factory call no longer type-checks.

The renames are mechanical. `viewBinding(...)` keeps the same body: it still null-checks and stores the binding. `getRibListener()` still returns `destinationRibInteractorProvider.get()`, so the listener handed out is the same interactor instance the router holds. `router()` still returns the scoped router provider, which builds the router on first call and returns the same instance afterwards. I'm not touching the scoping or the provider graph. I'm only changing the names the interface now demands.

The new provision methods are `getComponentActivity`, `getFragmentManager`, `getRxActivityEvents`, `getRibActivityController`, `getBadPickUpAnalytics` and `getReportBadPickUpUseCase`. Each forwards to `parentComponent` and wraps the result in `Preconditions.checkNotNullFromComponent`, matching the existing `getRibFragmentManager`. I could cache them in providers here instead. But the parent already decides their lifetime, and the destination-flow component implements them as straight calls into its activity module or dependency provider. Re-scoping them here could leave a child holding a stale activity or fragment manager. Delegating on every call keeps one source of truth. If the parent ever returns null, this throws a NullPointerException at the call, not later inside a constructor. That matches the rest of this component.

The mapper change is an argument reorder: the image mapper, color mapper and analytic payload mapper come first, and the HTML engine provider goes last. The header mapper factory keeps the HTML engine first. So I have to make sure only the banner mapper call moves. Mixing up the two orders would probably not compile, because the provider types differ, so the compiler should catch a slip. Still, I'll check that the header mapper still gets the banner mapper provider and a fresh payload mapper of its own.

Beyond this file, the parent components need matching methods. The destination-flow component is gaining `getFragmentManager`, `getRxActivityEvents`, `getBadPickUpAnalytics` and `getReportBadPickUpUseCase`, and the root component is gaining more provision aliases. Whoever builds this component probably calls `binding(...)` and `getDestinationRibRouter()` today, and those call sites need renaming too. I still need to look at the builder class and the destination-edit child, because they are the likely callers. The driver-score component goes through a similar rename, so I'll keep these consistent.

A test should build this component with a stubbed parent and check four things. Each new getter returns exactly the parent's instance. A null from the parent raises NullPointerException. `router()` returns the same instance on repeated calls. `getRibListener()` returns the same interactor the router was built with. A light check that the rewards header renders through the banner mapper with the HTML engine would cover the reordered factory call.